In the enderman abduction tick, the local map that stages new enderman–mob pairings is named `notsingle`. The name reads as a negation of `singles` and hides what the map holds: mobs picked this tick, each keyed to the enderman that took it. Rename it so the pairing loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `singles` and stages each new pairing in a local map before committing it to `taken`. The map is needed because `singles` is being iterated and cannot be modified inside the loop. It is used in three roles. It skips endermen already in its values. It filters out mobs that are already keys, so two endermen never grab the same mob on one tick. After the loop it is iterated to give each enderman its barrier block. The name `notsingle` only says "the opposite of singles". It does not say that the keys are the mobs that have been claimed. Renaming the map to `claimed` matches the existing comment about mobs "already claimed on this same tick" and makes the `containsKey` check read naturally.

This is a pure rename of a local variable inside one method, so no other code refers to it. I still need to update every use: the declaration, the `values().contains` skip, the `removeIf` filter, the `put`, and the `entrySet` loop. I keep the map type and its key/value order, because the later loop reads the mob from `getKey` and the enderman from `getValue`. There is no behaviour to test beyond confirming that it compiles and that pairing still never claims one mob twice within a tick.